The table of contents for an issue does not work reliably. When the contents XML has not been downloaded yet, the reader opens with an empty list, and the entries only appear the next time the index is built. A failed download can leave an empty or partial file behind, which looks like a real index later. Entry text that the parser delivers in pieces, such as a name containing "&amp;" or a page number written as a character reference, is cut short. The first open should show the complete contents, and a failed fetch should leave nothing on disk.

When the toc file is missing, `ParseXMLIndex` calls `checkIndexContent`, which starts an `AsyncTask` with `execute()` and returns at once. The parse that follows runs against a file that usually does not exist yet. It fails, the failure is logged, and `indexHashMap` stays empty until the next construction. So the first open of any issue shows no contents, and the test has to poll for the file instead of checking the list.

I want the parse to wait for the download. A direct HTTP call on the calling thread is probably not allowed on Android when the caller is the main thread, so the work stays on a worker. The caller then blocks on `get()`. I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and not `execute()`, because the default executor is serial. If the constructor is ever reached from another task on that executor, blocking would probably deadlock. Rebuilding the parse as a callback from `onPostExecute` is the other option, but it would spread the parsing across the task for no real benefit. `get()` throws checked exceptions, so `checkIndexContent` now declares `throws Exception`. The surrounding code appears to catch and log parse failures, but I still need to confirm that this exception reaches the same handler.

The download has its own problems. It calls `setDoOutput(true)` on a GET, which is unneeded for a GET and may interfere with the request, so I drop it. It also creates the `FileOutputStream` before calling `getInputStream()`. An error status therefore leaves an empty toc file that later looks valid, and only the output stream is ever closed, and only on success. I open the input stream first, put both streams in try-with-resources, delete the output file if anything throws, rethrow so the outer catch still logs it, and disconnect in `finally`. The issue folder is still not created here.

In `characters`, every field flag is cleared after one call and the value is assigned, not appended. SAX may split text at entity or character references, so "Лоза &amp; почва" keeps only its first piece. The section and article flags have to stay one-shot, because the whitespace event after the tag is what creates the section list and the new article. The field flags, though, should hold until their element closes. So `endElement` resets `bfname`, `bauthor`, `bdescription` and `bpage`, and `characters` appends with `+=`. Appending to a null String would produce "null…", so the fields of `Article` need to start as empty strings.

There is a related issue in `ContentList.createItems`. It attaches the adapter before filling the shared list, so the count is probably wrong when the list is read straight after construction. Now that the index is ready at open time, I fill the items first and attach the adapter afterwards. Calling it twice still appends a second copy.

The tests should check three things. After opening an issue with no toc file, the file has content and the list count is already 5, with no waiting. With a hash whose fetch fails, no toc file exists afterwards and the "contents not found" dialog still appears. A local toc containing "&amp;" and "&#50;" should render its article as "Лоза & почва 12", with a count of 2 for one section and one article.